KeyBoardUtil.watchKeyboardVisibility is hard to read and review. Its parameters and locals carry placeholder names like paramActivity, paramKeyboardVisibilityListener and localView. It looks up the content view by the bare number 16908290, and the listener's callback argument is called paramBoolean. I want this helper, and similar spots elsewhere, to use names that say what each value is and to refer to the content view symbolically. Behaviour must stay exactly the same.

Today the helper takes an Activity and a KeyboardVisibilityListener and finds the content view through the literal 16908290. The comment beside it says that literal is android.R.id.content. It then registers a global layout listener that is never removed. On every pass it fills a Rect from getWindowVisibleDisplayFrame. It reports true when the root view height minus the visible frame height is more than a quarter of the root height, and false otherwise. Nothing is wrong with that logic. The trouble is that names like localView, localRect and paramBoolean make every reader work out what the value means.

I'll rename the parameters to activity and listener, localView to contentView, and localRect to visibleFrame. The interface argument becomes visible. I'll swap the numeric id for android.R.id.content and trim the comment so it no longer repeats the number. I'm not changing the threshold, the early return, or the fact that the listener stays attached and may repeat the same state. Those are existing behaviour, the comment already documents them, and this is a readability pass only. Renaming the interface parameter changes only its declared name, not its signature, so implementers elsewhere keep compiling.

The same renaming sweep goes through other classes: anonymous onClick parameters become v, bundles in the POI request become params and resultBundle, and the observer callbacks get descriptive names. A test should confirm only that behaviour is unchanged. With a root height of H, a hidden area just above H/4 reports true, and one at exactly H/4 reports false.